ResponseParser still implements the unclear `ckug` interface through a method named `a`, and it holds the ShelfResponse parser as an unclear `bljq` type. Callers that work with standard Kotlin function types and protobuf parsers cannot treat it as what it is. It should present itself as an ordinary Kotlin one-argument function and use the standard protobuf parser type. Its behaviour should not change.

ResponseParser takes a ContainerResponse, calls verify on it, and gets ShelfResponse.DEFAULT_INSTANCE's parser. It then asks the response for extension 1002208587 using the stored parserExtension and that parser, and returns the result cast to ShelfResponse. The logic is fine. The problem is the types around it. `ckug` with its single method `a(Object)` is a one-argument function in all but name, and `bljq` is what getParserForType hands back, which is a protobuf Parser. DownloadsShelfBuilder chains the container future through ResponseParser, and it is moving to Function1 and invoke in the same pass. ResponseParser has to follow, or the chain no longer agrees on the interface.

I keep the raw Function1 and raw Parser so the cast and the call to getExtension stay exactly as they are. Every other caller that still invokes `a` on a `ckug` still needs a look. A test should check that a response carrying the extension comes back as the same ShelfResponse, and that verify still runs first.